The knowledge tab test fails now that the pages the account follows load on their own, apart from the channel blocks. It reads the screen as soon as "花卉热门知识" appears and expects the followed-pages title first. Make the test wait for that section so it checks the intended order without flakiness.

Today the test taps tabKnowledgeLayout, waits with StartFlow.awaitText until "花卉热门知识" shows, and then takes the returned texts as the full screen. It expects the first four entries to be the knowledge_useful_title string, "多肉浇水", "花卉" and "钓鱼". Since the followed pages now arrive on their own load, the channel blocks can be on screen before the useful-title section. The snapshot taken at that moment does not yet start with knowledge_useful_title, so the subList assertion can fail depending on which load finishes first.

I keep the existing wait for "花卉热门知识" so the channel content is known to be present. Then I wait a second time, on the knowledge_useful_title text, and use that snapshot for the assertions. Waiting on both texts means neither source can be missing when the order is checked. The assertions stay as they are: the useful title on top, then the channel tabs, and "草花" among the sub-categories. The other tests that now wait for the message badge and the chat follow prompt handle the same kind of separate load.